The feedback screen carries dead code. It has locals that are assigned but never read, such as the unused sent-message string and the unused "cid" value in the session-expiry branch. It also looks up the title icon twice in a row. This is noise that draws lint warnings and confuses readers. The sibling activities get the same cleanup. Behaviour must stay exactly as it is.

In the handler of FeedbackActivity, the FEEDBACK_SUCCESS branch stores getString(R.string.lbl_feedback_sent) in a local str. It never uses str, because the alertMessageForFeedBack call passes a fresh getString(R.string.lbl_feedback_sent) instead. In the failure path, when sessionid_expired is set, the code clears the flag and reads AppPref.getPref(getApplicationContext(), "cid") into cid, which nothing reads. Then it calls sessionExpire(). In the title setup, ivIcon is assigned from titleLayout.findViewById(R.id_title.img) twice, with only tvTitle.setText in between.

I'll drop the str local and the second ivIcon lookup outright. Those are pure duplicates with no side effects. For the cid read I'm keeping the getPref call and discarding only the variable. Deleting the whole call would be cleaner, but I haven't checked whether getPref does more than return a value. Keeping the call is the conservative choice, and it matches how HospitalInfoActivity and PostOpCareSubActivity are treated. No test is needed beyond checking that a successful submit still shows the sent alert, that an expired session still triggers sessionExpire once, and that the title icon still falls back to ic_launcher when Util.getAppIcon returns null.